The page-list tests fake the student's notebook session by writing a hand-built user model and remembered login straight into the cache. Because of that, they never go through the real entry path from the host app's 笔记 home tile. They therefore miss a bug in that path: the tile sends the wrong session value. These tests should enter the notebook the way a student does, by tapping the tile, and the entry path should send the correct session.

Right now the tile-tapping logic exists only as a private helper inside EnterNotesTest. The helper finds the use_grid GridView on MainActivity, builds each adapter view, and clicks the `use` TextView whose text is 笔记. It then waits until Robolectric reports the next started activity. PageListTest cannot reach that helper. So its setUp builds a UserModel, a userSessionId, a remember key and a UserLoginRememberInfo by hand, and puts them into ACache. That bypasses UseAdapter's call to getMnoteUserInfo. The call currently passes getSessionId, but it probably should pass getUsessionid. The faked setup hides that mistake.

I'm moving the helper into NoteTests as a static method that takes the MainActivity, since the other note tests already use NoteTests as their shared support. I'm not keeping two copies or making the helper in EnterNotesTest public. EnterNotesTest will call the shared method, and PageListTest's setUp will open main, wait for the Subject key in ACache, and tap the tile in place of the cached fakes. This needs the shadowOf, Intent, GridView and MainActivity imports. One edge case: if no tile carries the text 笔记, nothing gets clicked and the wait simply times out. I'm accepting that as the failure signal. The tests should confirm that entering through the tile gives a working session, and that PageListTest's hand-in flow still works afterwards.